In the MoneyDroidWidget2x1 and MoneyDroidWidget1x1 widget providers, the branch that forwards a widget-deleted broadcast to onDeleted keeps the widget id in a local named `muid`. That name is unclear and does not match the `appWidgetIds` array it fills. Readers want a name that plainly says it holds the app widget id, with behaviour left exactly as it is.

In onReceive, when the action is ACTION_APPWIDGET_DELETED, the code reads EXTRA_APPWIDGET_ID from the intent extras, defaulting to INVALID_APPWIDGET_ID. If the value is valid, it wraps it in a one-element `appWidgetIds` array and calls onDeleted. The local holding that id is called `muid`, and what it is meant to stand for is unclear. The array right beside it already uses the framework's naming, so I'll rename the local to `appWidgetId` to match. That is the name the extra itself suggests, and it reads naturally next to `appWidgetIds`.

This is a pure rename. The comparison against INVALID_APPWIDGET_ID stays the same, the array construction stays the same, and the onDeleted call stays the same. The 1x1 provider has the identical block with the same odd name, so I rename it there too to keep the two providers consistent. No new test is needed beyond confirming the build compiles. Existing behaviour still holds: deleting a widget reaches onDeleted with its id, and a missing or invalid id skips the call.